In the shoot grid's selection mode, checkbox states come out wrong when the user scrolls. Rows that were never ticked show as checked, ticks disappear, and the list of selected shoot ids drifts from what the grid displays. Each cell should show and keep its own item's checked state.

In getView the adapter reuses a row through its viewHolder. When shootInfo.isVisibleCheckBox() is true, it calls checked_box.setChecked(shootInfo.isChecked()) while the box still holds the listener from the previous item. That old listener fires and adds or removes the previous item's shootId in mChechedIds, which corrupts the selection. The new listener also never writes back to shootInfo, so the model's checked flag stays stale. After scrolling away and back, setChecked restores the old value.

So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and the new listener calls shootInfo.setChecked(isChecked). ShootInfo needs that setter added. I'd rather not keep a separate lookup from mChechedIds, because the model already carries the flag. When the box is hidden, the old listener stays attached until the new one replaces it, which I still need to check. A test should tick an item, scroll so its row is recycled, and assert that mChechedIds and each item's isChecked still match.